ResourceHelper's color lookup is named as if it returns a resolved color, but it actually returns a color resource id. That misleads callers into passing its result straight to a view. It should be renamed so the name says it yields an id, with every caller kept working.

Right now `ResourceHelper.getColor(context, name)` just calls `getResourceId(context, name, "color")`. Its own doc comment has to warn that it returns the resource id and not a resolved color value. In LoadErrorView the background and the message text color each wrap the call in `getResources().getColor(..., null)` to do the resolving. That is correct, but it only reads right if you already know the quirk. A caller who trusts the name could pass the id to `setTextColor` and get a wrong color with no error. I'd rather rename the method than change it to return resolved colors. Every existing caller already resolves the result, so changing the meaning would break all of them or force a double resolution.

The rename has to reach every call site together, or the build breaks. I know of LoadErrorView, DatePickerView's title color and `ResourceUtils.getColorByKey`, and a project-wide search should confirm there are no others. Behavior stays identical, so compiling is the main check. A small test could assert that the renamed method returns the same id as `getIdentifier` for a known color name, and zero for an unknown one.